When the sign-in check in MainActivity gets a response that is empty or isn't JSON, parsing it either throws or yields nothing, and the app crashes. Such a reply tells us nothing about the sign-in. It should be ignored, and the current sign-in should stay in place.

Right now the onSuccess callback resets retryTime and passes response.body() straight to Gson as a UserInfo. Then it reads info.errno and copies avatar, notes and the rest onto myapp. If the body is malformed, Gson throws JsonSyntaxException. If the body is empty, fromJson returns null, so reading info.errno throws a NullPointerException. Either way the app crashes over a reply that carries no answer about whether the user is signed in.

I'll catch JsonSyntaxException around the parse and treat it as a null result. If info is null, I return early, so no user state is read or changed. I'm not routing this case into the error path the way the talent list does, because that might clear the sign-in. An unreadable reply shouldn't log anyone out. retryTime is already reset before the parse and stays that way. A test should check that an empty body and a non-JSON body each leave myapp's fields untouched without throwing, and that a valid errno 0 body still fills them.